The commuter provider modules, including the one that supplies MlpConnectService, are built on an in-house binding interface and null-check helper instead of the Dagger runtime the rest of the graph uses. MlpConnectService's provider also still takes the older connectivity type, which no longer matches what the connectivity module should hand out. These modules should follow standard Dagger provider conventions and pass the network connectivity service through, so that the graph wires together consistently.

Today MlpConnectServiceModule implements BindingSource, and its static provider calls appModule.provideMlpConnectService with eight collaborators. It wraps the result in ProvisionChecks.checkProvided and casts it to MlpConnectService. One of those collaborators is typed as device.ConnectivityStatus. The connectivity module already builds its value from appModule.provideNetworkConnectivityService. So the cleanest fix is to make NetworkConnectivityService the type that both modules use. Keeping ConnectivityStatus and casting across types would not fix the mismatch. I keep the parameter name connectivityStatus so the positional call stays easy to read. The argument order must stay exactly as it is, because several parameters are repositories and a swap could go unnoticed.

I move every sibling module the same way, to Dagger's Factory and Preconditions.checkNotNullFromProvides. That covers Moshi, AssetManager, TimetableApi, JreappInfoApi, the screen and app state modules, and RouteDetailUtil. Mixing the two styles would only leave confusion behind. The old binding and checks imports have to go everywhere. Whether anything else still refers to BindingSource or ConnectivityStatus needs a look. The ConnectivityStatusModule javadoc probably still links ConnectivityStatus and mentions checkProvided. A test should check that each provider returns what AppModule supplies. It should also check that a null from a provides method fails fast rather than being injected, and that MlpConnectService receives its eight collaborators in the right positions.